On the card detail screen, tapping like flips the like state and count even when the server rejects the request, so the UI shows a like that did not happen. The app can also crash if the like toggle runs before the social statistics have loaded. The like state should change only when the request succeeds, and it should not crash.

Right now toggleLike takes the BaseEntity result and goes straight to flipping likeCountText's selected state and adjusting socialStats.liked_count. It never checks whether the request succeeded. A failed or rejected like therefore still changes the display and the local count, and the screen drifts away from the server's state. The fix is to return early at the top of toggleLike when result.success() is false. A failure then leaves both the selection and the count alone.

There is a second problem. socialStats is a field with no initial value. If the user taps like before the statistics response fills it in, or if that load fails, the decrement or increment hits null. Giving the field a default empty DataBean keeps the arithmetic from throwing. I should still check how socialStats gets assigned when the stats arrive, and whether the rest of the fragment assumes it starts as null. A test should confirm that a failed result changes neither the selection nor liked_count. It should also confirm that a successful toggle before the stats load does not crash.